On a favourite list, applying one of the filters still offers the list-editing row actions, such as moving an item up, even though only part of the list is visible. Reordering a partial view could scramble the saved order. While a filter is active, rows should get the ordinary product actions; list editing should return once the filter is cleared.

After products load, `listItems` is set to `pantryListID > 0 && !isBarcodeScanning`, so any screen opened for a list counts as editing that list. The flag is probably what makes `rowActions` offer list-specific operations like moving items up or removing them. A non-zero `filterID` means the adapter holds only a filtered subset, so positions there no longer match the list's real order. Moving up relative to a neighbour that is merely hidden would give a wrong result. I'm adding `filterID == 0` to the condition rather than guarding each action, because that one flag already controls whether list mode applies. The flag is recomputed on every load, so clearing the filter should bring list editing back.

The test on the "Weekly" list should tap the first filter and wait for a single row. Tapping that row should open the plain product action dialog, which has four entries. Then it should clear the filter and check that move-up still reorders the items. Separately, the categories screen should hide `btnListAction`, and the test should assert that.